When a Redis call asks for a database that cannot be selected, such as db 99, the command fails. The connection it borrowed from the pool is never returned. After enough such failures the pool runs dry, and every later Redis call stalls. A failed select should hand its connection back so the client keeps working.

Executor's constructor borrows a connection with pool.getResource() and then calls jedis.select on the requested db. If select throws, for example a JedisDataException for an out-of-range db, the constructor exits before any Executor exists. getResultIfException is then never reached to close the connection, so that pooled connection leaks. I will catch RuntimeException around the select, close the jedis, and rethrow. Callers still see the same exception, and the connection goes back to the pool. Doing this in the constructor is the only place that works, because there is no object left afterwards to clean up. I will also update the constructor comment, since a failed select now closes the connection as well.

The test should call redis.get with db 99 more times than the pool holds connections. Each call must throw JedisDataException. A normal redis.set on db 3 should then still return "OK", which proves the connections were returned.